The manual "generate fire name" action checks the district and the detail address, but it still produces a name when no discovery time has been picked. The result is an incomplete name. It should refuse and tell the user to pick the discovery time first.

Separately, when a network request in the feedback screen fails, the progress dialog stays on screen and the user is stuck. It should close on error.

Today `createFireName()` checks `mTvFeedbackdistrict` and `mEtdetailAddress` in turn, shows a toast and returns if either is empty, and otherwise fills `et_name` from `getFireName()`. Its comment says plainly that it does not check the find time. `getFireName()` probably uses the discovery time, so an empty `tvStartTime` gives a broken name. I'll add one more guard in the same style, after the address check: use `TextUtil.isEmpty` on `tvStartTime`'s text and show a toast asking for the discovery time before generating. I'll also update the doc comment so it says the time is checked. Putting the guard in this method, rather than changing `getFireName()`, leaves the automatic naming path as it is.

Elsewhere, one subscriber's `onError` is empty. The dialog is probably opened before the request and closed only on success, so I'll call `ProgressTools.closeProgressDialog()` in `onError`. A test should confirm that the name stays unset and the toast appears when the time is blank, and that the dialog closes after a failed request.